The empty-episodes tile in the episode panel is drawn through its own tile-rendering entry point. Other screens use differently named helpers for what is the same focusable TV tile. All of these call sites should go through one shared tile renderer, so focus, keys and styling stay consistent and there is one place to maintain.

In the episode panel, when a season has no episodes, the code builds a Row tile keyed "eps-empty". It uses the theme's tileColors, the seasonId, the text "Nenhum episódio nesta temporada", onRetry as the click action, a centred alignment and an EmptyTileContent lambda. It hands all of this to TvComponentsKt.renderEmptyTile. Settings, profile, zap, recordings, login, the avatar grid and the manifest verifier do the same with tvCard, focusCell, TvItems.item, Cards.posterCard, Cards.Card and MediaCard.card. Every one of them passes the same long argument shape: key, TileKind, modifier, colors, two longs, neighbour keys, description, click, alignment, focus callback, content, composer and three change masks. They look like one focusable tile with several names.

I am pointing this call at TvComponentsKt.renderTvTile. I am not keeping a thin empty-tile wrapper. I keep every argument and the masks 54, 805503360 and 478192 exactly as they are, so this only changes the name. I still need to check that renderTvTile's parameter order and defaults match what renderEmptyTile expected. A test should confirm the empty tile still shows the message, is focusable under "eps-empty", and calls onRetry when OK is pressed.